The GIF parsing code in the activity that shows GIF information is hard to follow. It uses throwaway names: the image descriptor block is reached through a second local alias of the same object, the extension label byte is called `i1`, and the graphic control packed byte and its transparency bit are `i2` and `i3`. Readers have to trace each value back to the GIF spec to see what it holds. Please give these values names that say what they are and drop the redundant alias. Parsing results must not change.

Right now the image descriptor parsing does its work through a local `type` that is assigned from `imageBlockBean`. Both names point at the same object. All the writes go through `type`: the local color table flag, interlace, sort, reserved, the local color table size, and the attached graphic extension. So do the calls to `doParseLocalColorTable` and `doParseTableBasedImageData`. The final add to `gifInfoBean.imageBlockBeans` then uses `imageBlockBean`. That works, but someone reading it has to notice that `type` is only an alias. The name also suggests a block type rather than the descriptor bean.

In `doParesExtension`, the byte read after the 0x21 introducer is `i1`. It is compared against 0xFF, 0xFE, 0x01 and 0xF9 to choose between application, comment, plain text and graphic control extensions. That byte is the extension label, so I'll call it `extensionLabel`. Inside the graphic control branch, `i2` is the packed fields byte. It gets masked with 0xE0, 0x1C, 0x02 and 0x01 to pull out the reserved bits, disposal method, user input flag and transparency flag. `i3` holds the masked transparency bit. I'll rename them `packedFields` and `transparencyFlag`. `anInt` is just as vague, but I'll leave it for now to keep this pass narrow.

For the alias I could either rename `type` to something like `descriptor` or remove it and use `imageBlockBean` directly. Removing it is better. The object added to the list is `imageBlockBean`, so using that one name throughout makes it plain that the bean being filled is the one being stored. A second name for the same reference adds nothing. I'm not touching field names like `loaclColorTableSize`, `dispoalMethod`, `localColortable`, or the method name `doParesExtension`, even though they're misspelled. Those are members, and renaming them would spread into the bean classes and any UI code that reads them. That belongs in a separate change.

Behaviour must stay identical. The rename keeps the same reads in the same order, the same masks and shifts, and the same comparisons. The `Math.pow` conversion for the color table size stays as it is. So does the rule that `tempGraphicExtension` is attached to the next image descriptor and then cleared. The local table is still read before the image data, so the stream position is unaffected. One thing to check is that none of the new names shadow an existing field or local in the enclosing scope. In particular, `extensionLabel` and `packedFields` must not clash with anything declared earlier in `doParesExtension` or on the activity class.

The other files that change with this probably get a similar cleanup. I should confirm nothing outside this method refers to these locals, which it can't, since they are locals. Any code that reads the bean fields is unaffected.

A test should parse a small known GIF before and after the rename and compare the resulting `GifInfoBean`. The check should cover the same count of image blocks and extensions. Each image block should keep its flags, color table size and attached graphic extension. Each graphic extension should keep its reserved string, disposal method, input flag and transparency. The fixture should include a frame with a local color table and a frame whose graphic control extension sets the transparency bit, so those branches run.